The order-type value sent as "deal_order_type" is a bare number, and the same goes for request and result codes such as 201/202 and 203/204. Senders and receivers each repeat these literals, which makes them easy to mismatch. Each value should be defined once and shared by every screen that sends or checks it.

In this screen the click handler opens OrderProcessingLingjianActivity when dealOrderType equals 1 and OrderProcessingActivity for any other value. Elsewhere, HomePageActivity sends 1 or 2, WorkTaskActivity sends 2, and the order-processing screens compare orderType against 1 and 2. The meaning of those numbers lives only in comments, and the request/result pairs used with startActivityForResult have the same problem. Renaming the values in one file would silently break every other file that still uses the old number.

I will use the shared CnxConstant class, with ORDER_TYLPE_GET_ORDER for the get-order case (1) and ORDER_TYLPE_OUT_CAR for the out-car case (2). The odd spelling is kept because the other screens reference those exact names. Behaviour should not change. The constant has to hold the same value the senders put in the intent, and "deal_order_type" stays an int extra. Before finishing, I still need to look for any remaining literal uses of 1 or 2 for this flag.